The app shows toasts through two parallel helpers. The older one is still called from several screens, including the add-by-ID success message. Every toast should go through the single current toast helper so they look and behave the same, and so the old helper can be retired.

AddByIdFragment's showSuccess returns early if the activity is finishing. Otherwise it calls start2 and then shows an icon toast through MyToast.makeIconToast, passing the success mipmap, the addDevice_success string and Toast.LENGTH_SHORT, then enqueues it. The same call shape is moving to CustomToast in other screens such as the AP-guided activity, so I can keep the arguments and change only the class name and the import. MyToast must no longer be referenced here, or the old helper can't be removed later.

The guard and the call order stay as they are. I don't need a new overload. I should check that CustomToast.makeIconToast takes the same four arguments and returns something with enqueue(), since its full body still needs a look. A test should confirm the success path shows the icon toast with the addDevice_success message. It should also confirm that nothing is shown once the activity is finishing.